When the profile's primary-bank row is used to pick a bank, the add-money screen ignores that choice. It opens on whichever direct-debit payee comes first. The fund-account screen should open on the chosen primary bank, so money moves through the bank the user picked.

Today `AuFundAccountViewModel` collects `contacts.source`, keeps only the direct-debit payees, and sets `selectedAccount` to the first of them if nothing is picked yet. It also flags `noAccountsAvailable` when the list is empty. The picker already stores the primary bank's id under `AuFundAccountPickerViewModel.PRIMARY_KEY` in the app's default shared preferences (package name plus "_preferences"). The fund screen never reads it, so the primary choice only changes the picker and not where money comes from.

I read that stored id once in `init`. That needs a `Context` import for `MODE_PRIVATE`. When the bank list arrives, I prefer the payee whose `detailsId` matches the stored id, and fall back to the first payee. This handles a missing key, or a primary that is gone or is no longer direct-debit. A pick the user has already made still wins, because the check stays behind `selectedAccount.value == null`. Reusing the picker's key keeps a single source of truth instead of a second setting. The CONN-05 test should pin this down: a user with more than one bank marks a non-first one as primary, and money is then added from that bank.